Potion effect names such as FAST_DIGGING, SLOW_DIGGING, STRENGTH, JUMP, HEAL and HARM don't get readable labels from PotionEffects. They should show up as Haste, Mining Fatigue, Strength, Jump Boost, Instant Health and Instant Damage, the same labels their alternative names already get.

PotionEffects maps effect identifiers to display names in a switch. Some effects already have two spellings that share one label, like SLOW and SLOWNESS both giving "Slowness". But Haste, Strength, Jump Boost, Instant Health, Mining Fatigue and Instant Damage are only matched by one spelling each: HASTE, INCREASE_DAMAGE, JUMP_BOOST, INSTANT_HEALTH, MINING_FATIGUE and INSTANT_DAMAGE. So the other common names, FAST_DIGGING, STRENGTH, JUMP, HEAL, SLOW_DIGGING and HARM, fall through to whatever the switch does by default.

The simplest fix is to add these as extra case labels that fall through to the existing returns, though SLOW has its own separate return rather than sharing one with SLOWNESS. That keeps one place per display string, instead of a separate lookup table or normalising names before the switch. The existing spellings keep their mappings. In PotionBoardTest I'll add an assertion that FAST_DIGGING, SLOW_DIGGING, STRENGTH and JUMP give "Haste Mining Fatigue Strength Jump Boost". HEAL and HARM could also be checked the same way.